The open-address hash tables size their backing arrays with HashCommon.arraySize, which probably gives power-of-two lengths. These cluster badly when keys share low bits. Table capacities, both at construction and on growth, should be prime numbers so that keys spread more evenly across slots.

Right now AbstractOpenHashTable sizes its arrays in two places. setUpCapacity passes the requested capacity through HashCommon.arraySize. The growth path in the rehash branch passes capacity() << 1 through the same function when count exceeds maxSize, and otherwise rehashes at the current capacity(). Going by the name, arraySize probably rounds up to a power of two, so any index computed by modulo or masking only uses the low bits of the hash. I want prime table sizes, and Trove's PrimeFinder.nextPrime already supplies them, so I call it at both sites and do not write my own prime search.

Other parts still need a look. Any subclass or helper that maps a hash to a slot with a bit mask instead of a modulo breaks with a non-power-of-two length. The probe step must also stay valid when the length is prime. updateInitialSize and the maxSize computation read capacity, so they should behave the same after the switch. The Trove dependency has to be on the build path. Tests should check that capacity() is prime after construction and after growth. They should also check that growth at least doubles the capacity. Finally, inserting and then looking up many keys with identical low bits should still work.